The attendance filter dialog and its view model are hard to follow because the names say "market" where the code means something else. The working filter object, which holds status, team, region and dates, is exposed as a "selected market", and the list that fills the team spinner is called "markets". The status observer also names the whole filter "status". Anyone editing the dialog can easily mix up the real market (region) picker with the team spinner. Please rename things so each name says what it holds. The dialog's behaviour must stay exactly the same.

In `AttendanceFilterDialogFragment`, the dialog's working state is a `FullFilterModel` held by `AttendanceFilterViewModel`. The view model exposes it through `getSelectedMarket` and `setSelectedMarket`. Every edit handler goes through that pair: the status spinner, the team spinner, `updateMarket` for the region, and the date picker callback. `onApplyClicked` also reads it to push the filter into `SharedFilterViewModel`. The team spinner is filled from the view model's `getMarkets()`, which is the `HolderRepository` list. `setupMarketSpinner` builds the rows from it, with a leading null entry shown as "All", and its listener calls `setTeam`. The spinner itself is `binding.teamLayout.spinner`, and the method doc already speaks of teams.

So "market" is simply the wrong word for two things. The filter covers status, team, region and dates, not one market. The holder list feeds the team spinner. There is also a real market concept in `setupMarketFragment` and `updateMarket`, which handle the region through `MarketSelectFragment`. Those names are accurate, so I keep them. The misnamed parts sit right next to them, which makes the confusion worse. The filter observer compounds it by naming the whole filter `status`, and so does the parameter of `selectStatus`.

I will do a straight rename and not restructure anything. In the view model, the field `selectedMarket` becomes `filter` and `markets` becomes `teams`. The accessors become `getFilter`, `setFilter` and `getTeams`. In the fragment, `setupMarketSpinner` becomes `setupTeamSpinner` and `observeMarkets` becomes `observeTeams`. The local lists and id lists inside the team setup take "team" names too. The observer lambda and the `selectStatus` parameter name the value as a filter.

I considered pulling the repeated "create the filter if null" guard into a helper in the view model, since it recurs in every handler. That would change the flow, though, and this task is only about naming, so I leave the guard as it is. While in `onCreateView`, I am also dropping the explicit `(AttendanceFilterDialogBinding)` cast on `DataBindingUtil.inflate`. That method is generic and infers the type from the `binding` field, so the cast only adds noise. In the view model constructor, the throwaway `convertedApplication` local can be inlined into the repository call.

Other code that calls these accessors must change with them. `AttendanceFilterDialogBinding.getFilterLiveData` returns `viewModel.getSelectedMarket()` and has to switch to `getFilter()`. Otherwise the build breaks. I also need to search the project for any other callers of `getSelectedMarket`, `setSelectedMarket` or `getMarkets` on this view model, and for any layout expressions that bind to those names. Data binding expressions would only fail at generation time, so that check really needs doing.

Nothing observable should move. The filter is still seeded with `FullFilterModel.copyOf(sharedViewModel.getFilter())`. The status spinner is still set up before `observeFilter` runs. The filter is still observed with the fragment as owner, and the team list with `getViewLifecycleOwner()`. The null-first check in the team setup keeps the same condition. The selected index is still looked up with `indexOfId` on the id list. A test should check the following:
- Opening the dialog copies the shared filter, not the same instance.
- The team spinner's first row is "All", and choosing it sets the team to null.
- A team already in the filter is preselected by id.
- Status selection stores the enum name and restores it on reopen.
- Apply hands the edited filter to the shared model and sets `setFilterApplied(true)`.